Screens across the app reach analytics through several different tracker types, such as a Firebase-specific tracker, an analytics service and assorted tracker imports. The onboarding welcome screen should use the app's single shared analytics tracker like the other screens. That keeps event tracking consistent and makes it easy to swap the backend.

Right now WelcomeOnboarding declares its fbAnalytics field as FirebaseAnalyticsTracker, imported from the analytics package. Other screens are being moved to the shared AnalyticsTracker in app.analytics.events. Leaving this fragment on the Firebase-specific class keeps a second tracker type alive. It also ties onboarding to one vendor. So I retype the lateinit field and swap the import. The analytics.OnboardingStep, PropertyType and SearchEvent imports stay as they are. I keep the field name fbAnalytics so the call sites in the fragment don't change.

What still needs a look is whether every method the fragment calls on fbAnalytics exists on AnalyticsTracker with compatible signatures. I also need to check that whatever assigns this field, probably injection or manual wiring, now provides an AnalyticsTracker. A test should check that onboarding steps still log the same events through the shared tracker.